Entering a stop (loss) on a range of another bank's drafts does not work. A clerk at branch Y2 records drafts 301 to 303 of a member bank's branch as stopped, with an officer as approver, but the instrument type lookup fails. The bank's instrument type is not recognised, so nothing gets recorded. Each number in the range should be written to the lost-instrument records with status "S", the same as a single stop already is. Without this, a whole series of lost drafts from another bank cannot be entered in one action.

In the range-stop path of insertStopInstruments, the code first checks the originating bank and branch with checkMasBranchCode, using the LostInstrument's bankFrom and branchFrom. It then confirms the instrument type exists by calling fetchInstrumentType. After that it walks from the instrument number toward the upper bound passed in. The problem is the type check. It passes officerId, the approving officer's user id (for example "OFFICER"), as the first argument. Every other use probably expects a bank code there. So the lookup searches for instrument code "DD" under a bank called "OFFICER", finds nothing, and the range stop fails before any row is written.

The fix is to pass lostInstrument.getBank(). Instrument types belong to the bank entering the stop, Y2 here, not to the foreign bank in bankFrom. The drafts may be another bank's paper, but the code "DD" is defined in the entering bank's own type table. I considered using getBankFrom(), since that is the bank that issued the drafts. But the member bank 4468 is only a master-table entry. It probably has no instrument-type setup of its own, and the single-instrument stop appears to use the entering bank's context as well. The officerId still matters for approval later in the method, so it stays as a parameter. Only this one argument is wrong.

Edge cases: checkMasBranchCode needs the member bank and branch to exist in MASBANKMASTER and MASBRANCHMASTER. The test has to create 4468/12 first, and delete any earlier rows so reruns stay clean. The range bound is inclusive, so 303 must be recorded too. I'll leave the loop alone unless the test shows it is wrong.

The test should stop 301 to 303 for bank Y2 with bankFrom 4468 and branchFrom 12, using code DD and series MB, then read LOSTINSTRUMENTS for bank Y2. It should check that exactly 301, 302 and 303 are there, each with status S, in order. That proves the type lookup now succeeds and that each number in the range is recorded.